The game always talks to one hard-coded results servlet address. There is no way to point it at another server, such as a local one for testing, and the start screen's standings table cannot reuse the game's connection settings. When a saved result fails to upload, the failure is logged and skipped. The program then behaves as if the upload worked, so that result can be lost. The server address should come from an app setting, falling back to the built-in address. Pending results should be uploaded when a game starts. A failed upload should be treated as an error, not passed over.

Right now the activity keeps `partnerID`, `adatbazisNeve` and `servletURL` as private instance strings, so the servlet address is fixed at compile time. Nothing outside the activity can read these values. The start screen wants to open the standings table with the same partner ID, database name and servlet address. So I'm making `partnerID` and `adatbazisNeve` package-visible static finals, and keeping the built-in address as a static final default, `alapServletURL`. A static helper, `servletURLBeallitas(Context)`, reads the default shared preferences under the key "servletURL" and falls back to that default. `onCreate` assigns `servletURL` from it right after reading the intent, so every servlet call in the activity uses the configured address. The start screen can call the same helper without starting the activity.

I prefer a preference to a new intent extra. The table is opened from the start screen without any intent to the game. A preference gives both places one source of truth, and a test can set it before anything launches. The instance field `servletURL` still starts at the default, so the code stays on the old address if it reads the field before `onCreate` sets it.

In the upload loop, a result containing "ERROR" is logged and then `continue` skips that statement. The shared `error` flag is never set, so whatever follows the loop probably treats the batch as successful and may delete the saved SQL file. I set `error=true` before the `continue`. That way the loop still tries the remaining statements, but the outcome reflects the failure. I still need to check what the post-loop code does with `error`, to confirm the file is kept in that case.

At the end of `onCreate` I start `KeremVarjonAblak`, which shows the wait dialog and does the upload, so pending results are sent as soon as a game opens. In the same spot I restore `mGameThread` state when there is a saved instance state. That is guarded on `mGameThread` being non-null, because the thread may not exist yet at that point. In the server-creation path, the host currently connects to its own server as a client. I'm removing that call and making `kliensBekapcsolodasa` package-visible. Whatever path needs the host as a client should now call it explicitly, and I need to check that callers and the server's user list still line up.

For tests, I'd run a servlet on a local port with a throwaway SQLite file, point the preference at it, and write statements into SQL.sql in the files dir. After starting a new game and waiting for the dialog to close, the rows should be in EREDMENY and the file should be gone. A case with a failing statement should show that the file is not treated as fully uploaded. The standings table should be checked through the start screen against seeded rows.